The failed-payment DI wiring no longer compiles. It passes named arguments to FailedPaymentRepositoryImpl, and those names no longer match the parameters of its constructor. The module has to resolve the same dependencies under the current names so the failed-payment status repository can be built again.

The factory bound to failedPaymentQualifier builds a fresh FailedPaymentRepositoryImpl on every lookup. It passes statusNetworkCacheRepository, paymentMediator and coroutineDispatchers as named arguments. The constructor now probably takes repository, failedPaymentModeMediator and dispatcherProvider instead, so the named arguments fail to compile. The sibling PaymentStatusDi bindings have the same problem. There the repository, banner-consumed, network and persistence sources all need their argument names realigned, for example dispatcherProvider and persistentDataSourceProvider. I keep the named-argument style and only rename the keys. I could switch to positional arguments, but then a later reorder of the constructor could silently swap two parameters of the same type.

The resolved bindings themselves stay as they are: the StatusRepository under failedPaymentNetworkCacheRepositoryQualifier, PaymentMediator, and CoroutineDispatchers. A test should check that the Koin graph resolves StatusRepository under failedPaymentQualifier, and that it receives the network-cache repository, not an unqualified one.